When preparing an input image fails (a face check error, a missing source image, or an exception while copying), the error is reported to the callback, but the component is then still delivered on the main thread as if it had succeeded. Callers get both a failure and a completion for the same image. After an error, the flow should only stop the progress timer and end there. Separately, an image that differs from the expected size in only one dimension is not rescaled, and it should be.

doExecute starts a progress timer through startProgressTimer and then launches the background task. Its finally block always closes the streams and calls finishProgress(disposable, callback), whose completion runs deliverOnMainThread(component, callback). The comments say this, and they admit that it also happens after an error has been reported. So the face-error branch, the branch where inputStream is null, and the catch block each post a report to the main thread, and the finally block then dispatches the component anyway. The callback sees a failure followed by what looks like success. I'm keeping the single finally block, because it is the one place that is sure to stop the timer on every early return.

I'll add a local failed flag inside run(). I set it just before posting reportFaceError, just before reportMissingImage, and at the start of the catch block. In finally, if failed is set, I only call disposable.dispose() and skip finishProgress. Otherwise I keep the existing finishProgress subscription. There is another early return a little above the face-error report. Its purpose is unclear, so I leave it alone: it still goes through the normal completion path, as it does today. The comment at the timer start and the comment in finally both need rewording so they describe the new behaviour.

The resize check compares the bitmap's width and height with imageBean.width and imageBean.height using &&. That only rescales when both dimensions differ, so a bitmap that matches in only one dimension is passed on at the wrong size. It should be ||. The progress field is probably written from the timer and read or reset on other threads, so marking it volatile makes updates visible across threads without adding locks.

Tests should pin down four things. After a face check failure, a missing image, or a thrown exception, the callback gets exactly one error report and no component dispatch, and the timer is disposed. A successful run still completes the progress and delivers the component once. A decoded bitmap that differs from the target in only its width, or only its height, comes out scaled to imageBean's dimensions.